The test for EpoliceApp's startup checks that onCreate builds the HTTP decorator stack and registers the navigation handlers and the emergency-numbers loader. It says nothing about the application state service. If the app stops binding that service at startup, nothing fails, even though the rest of the app relies on it being there. The startup test should also confirm that, once startup has finished, the app holds a bound application state service. The existing checks on the HTTP stack, handlers and loader should stay as they are.

The test reads private state through a small reflection helper, `field(target, name)`. It looks the field up with `target.getClass().getDeclaredField(name)`, which only finds fields declared on the object's exact runtime class. That works for `handlers` and `navigationItemLoaders` as long as the navigation object really is a `NavigationCenter`. It cannot reach `applicationStateService`, because that field is declared on `StateHandlingApp`, a superclass of `EpoliceApp`. Calling `getDeclaredField` on the app's class would throw `NoSuchFieldException`.

I'm changing the helper to take the declaring class explicitly, as `field(type, target, name)`. Both existing call sites then pass `NavigationCenter.class`. The alternative the helper invites is to walk `getSuperclass()` until the name turns up. I'd rather name the class. It states exactly which class owns the field, avoids quietly picking up a same-named field from the wrong level, and keeps working if `getNavigation()` ever returns a subclass of `NavigationCenter`.

The service binding itself is probably not complete when `onCreate` returns. A bound service's connection callback is delivered through the main looper, and under Robolectric that looper is paused. So before asserting I idle it with `shadowOf(Looper.getMainLooper()).idle()`. Without that step, the field could still be null even in a correct app, and the test would fail for the wrong reason. I place the idle and the assertion after the HTTP stack checks, which don't depend on it. The handler and loader checks follow after it and are unaffected.

The new assertion only pins down that `applicationStateService` on `StateHandlingApp` is non-null once the looper has drained. I'm deliberately not asserting anything about the service's internal state. The test name changes to mention binding the state service. The loader assertion for `EmergencyNumbersActivity` stays. Other tests that read `navigationItemLoaders` reflectively already look it up on `NavigationCenter.class` directly, so this brings this test in line with them.